In BaseActivity, onPostCreate calls AppCompatDelegate by its full package path, while every other androidx class in the file is imported at the top. This is inconsistent and makes the method harder to read. The call should read like the rest of the file, with behaviour left unchanged.

Right now onPostCreate calls super.onPostCreate and then calls setCompatVectorFromResourcesEnabled(true) on androidx.appcompat.app.AppCompatDelegate, written with the whole package path. After that it looks up the Toolbar by R.id.toolbar. The file already imports AppCompatActivity and Toolbar from androidx.appcompat, so the inline package path is the one odd case. I'll add an import for AppCompatDelegate next to the AppCompatActivity import and use the short name at the call site. That matches the existing style, and I don't need a helper or a wrapper around it.

There is no change in behaviour. The same static method runs with the same argument, in the same place in onPostCreate. I should check that no other class named AppCompatDelegate is imported or declared in this file, since that would clash with the new import. There is nothing new for a test to pin down. The code compiling and the existing toolbar setup still working is enough.